The login, OTP and registration screens read the login response through explicit casts to LoginResponse. These casts and the non-null assertions on uiError are noise, and they hide type errors the compiler could catch. Fragments should read the already-typed response data directly, with no casts.

In the step-two login fragment, both the regular-login branch and the OTP branch take state.response?.data and cast it with `as LoginResponse?` before using it in a `let` block. The other auth fragments do the same, and some also force-unwrap uiError. This probably means the state's response type was generic or untyped before. If it now carries LoginResponse as its data type, the casts are redundant. They also hurt safety: a wrong cast fails at runtime instead of at compile time. So I drop the casts and the now-unused LoginResponse import, and I rely on the smart cast for uiError where the compiler allows it.

Behaviour should not change. Null data still skips storing user data, and in this fragment changeLoginValue(true) still runs before data is read. I still need to confirm that the state type really exposes LoginResponse as its data, so the field accesses compile. A test should check that a success state with null data leaves the login flag set but stores no profile.